In the audio activities, the field that remembers a live stream address whose metadata fetch failed is called lastBadHtml. Its checking helper is called isNewHtml. Both names suggest they deal with HTML content. In fact they hold and compare a stream URL. This misleads anyone reading or changing the track-info flow, and the two activities that share the pattern carry the same confusing names. The names should say that they track a failing URL. Behaviour must stay exactly the same, including the saved-state key, so existing saved instances still restore.

Today the activity keeps a volatile String, lastBadHtml, that holds the address of a live stream. That address is recorded when the metadata fetch callback reports MetadataFetchTask.HTTP_ERROR or NO_STATUS. The helper isNewHtml(url) returns true only when url is non-null and differs from that stored value. When a live item is opened, that check decides whether a MetadataFetchTask starts or whether showTrackInfo is called with an empty result. The value is written into the instance state under "LastBad7Html" and read back in onCreate. Nothing here ever holds HTML. The value is always the stream address passed to onDownloadFailed or taken from item.url.

The problem is only the naming. The doc comment on the helper already talks about a "url", and the parameter in the other activity is called html even though it receives item.url. I want to rename the field to lastBadUrl and the method to isNewUrl, and in the other activity also rename the parameter to url. That way the field, the method and the parameter all match what they do.

I am deliberately leaving the bundle key "LastBad7Html" as it is. There is even a comment saying the keys must match the reads in onCreate, spelling included. Renaming the key would silently drop the remembered bad address for any state saved before the update. The gain in readability would not justify that. So only Java identifiers change, and both the putString and the getString keep the old literal.

Everything that touches the field or the helper has to move together. That means the declaration, the save and restore code, the failure callback that records addr, the live-stream check before the fetch, and the odd bare call in the click handler whose return value is discarded. I keep that bare call as it is. This is a rename, and whether the call is needed is a separate question. Comments that name the old identifiers, like the one in onDownloadFailed, should be updated so they don't point at names that no longer exist. The sibling activity has the same field, helper, callback and state handling, and it needs the identical rename so the two stay parallel. I should also search the project for any other use of isNewHtml or lastBadHtml.

Since behaviour must not change, the tests to rely on are these. A live item whose fetch failed with HTTP_ERROR or NO_STATUS is not fetched again. A null url never starts a fetch. The remembered address survives recreation through the unchanged "LastBad7Html" key. A build alone catches any leftover code reference, because the old names will simply stop compiling.